The product detail screen's adapter no longer builds against the code it uses. The recommendation tab fragment and the reporting helper appear to have changed how callbacks are attached and what their parameters are called. The review like callback and the banner change callback also no longer match what their consumers implement. The adapter needs to line up with those current signatures so the product page builds again. Recommendation add-to-cart clicks must still add to cart and send the same click report, and likes and banner changes must keep reaching their handlers.

Right now ProductAdapter builds its recommend tabs by creating RecommendFragment instances and wiring callbacks through setter-style calls: setRecommendDataEmpty, setOnNewFastAddCartClick and setOnFastAddCartClick. Inside the fast add-to-cart handler it calls ReportUtils.sendReportEvent with named arguments event and eCtrLogAction. It builds the event with createProductInfoRecommendEvent using eClickElement and eClickRegion. Those calls probably no longer resolve. The fragment most likely exposes these callbacks as assignable function properties now, and the reporting helpers probably name their parameters logBean, action, entity and cpid. I still need to open both to confirm the exact names and that the positional argument (index + 2) still lines up.

I'll assign lambdas to the fragment properties rather than adding adapter-side shims that bring the old setters back. The bodies stay as they are: forward to recommendDataEmptyCallback, and invoke newFastToCart followed by the CLICK report with "product_addtocart", productId and the clicked pid. Because these are named arguments, renaming them changes nothing at runtime as long as the values go into the matching slots. I'll check that cpid really is the slot that eClickRegion was.

The callback types also need to move. OnLikeClickListener implements a function type whose first two Ints are nullable. So onLikeClick's type and position parameters become Int?, though that listener could be assigned to it even without that. Callers that pass plain Ints keep working. One thing still needs a look. Inside that listener, calling toString() on a null productId or reviewId gives the string "null", which would then be sent to reviewLike. bannerChangeListener goes the other way and takes a non-null ProductItemImage. Wherever the adapter invokes it, I have to make sure it can't pass null. If the current image can be missing, the call site has to skip the call instead of forwarding null. Any handlers assigned elsewhere that declare a nullable parameter should still be accepted.

Compiling the module is the main check. Beyond that, a test should confirm that tapping add-to-cart on a recommendation tab calls newFastToCart with the right pid, from and ext. It should also check that one CLICK report goes out with index + 2, the product id and the clicked pid. An empty recommendation list should still reach recommendDataEmptyCallback. Likes should still arrive at OnLikeClickListener with the same arguments.